Per-entity combo tracking in the affix effect handler is never cleaned up when an entity dies. Because the maps are static and shared across levels, entries for dead entities build up over time. Once an entity dies, all of its tracked state should be dropped.

Today the death handler removes the dying entity's UUID from summonCounts and lastHealthPercentages, and nothing else. The class comment even says those two are the only maps cleared on death. comboCounts and lastHitTimes are also keyed by entity UUID. I'm inferring their exact shapes from how they are used. comboCounts maps an attacker's UUID to an inner map keyed by target UUID, so a dead entity can appear in two places: as an outer key when it was the attacker, and as an inner key when something else was combo-hitting it. Removing only the outer key would leave stale target entries in every other attacker's inner map. So I remove the outer key and also strip the UUID from each inner map.

lastHitTimes is keyed by the entity's UUID, so removing that one key is enough. I'm probably right that its values are not nested, but I should check that against its declaration. The cleanup has to run before the early return for players, so player deaths are cleaned up too. I'll also update the class comment so it says all entries are cleared.

Scanning every inner map on each death costs time in proportion to the number of active attackers, which seems acceptable. A test should check that after an entity dies, its UUID is gone from every map, both as an attacker and as a target, and that this also holds when the dying entity is a player.